The pinned header in the RecyclerView item decoration goes stale when the adapter's data changes. After items are inserted, removed, moved or updated, or when a different adapter is attached, the pinned header keeps showing old content and does not re-bind to the item that now sits at its position. The header should always reflect the current data, so that what is pinned at the top matches the list beneath it.

The decoration caches three things: mHeaderHolder, mHeaderType and mHeaderPosition. In headerView, a new holder is created only when there is none yet or the view type changes. The rest of the method probably re-binds only when the requested position differs from mHeaderPosition. That cache key ignores the data itself. If the adapter changes the item at the same position, or shifts items so a different item lands there, the position still matches, the bind is skipped, and the stale header stays on screen. Swapping in a new adapter whose header falls at the same position has the same problem.

I'll have the decoration observe the adapter it draws from and reset mHeaderPosition to -1 on any data event: onChanged and every range callback. That forces a re-bind on the next draw. I'll keep it coarse, with no per-range checks, because a re-bind is cheap and the range logic is easy to get wrong. An item decoration has no attach hook for the adapter, so I'll register lazily inside headerView. When the adapter passed in differs from the one being observed, I unregister from the old one, register with the new one and invalidate the position. mHeaderHolder and mHeaderType stay as they are, since the type check already covers recreation. One caveat: the observer keeps the decoration registered until the adapter is replaced. A test should change the data at the pinned position, with no scroll, and check that the header shows the new content. It should also check the same after swapping adapters.